The anchor-side barrier PK footer no longer builds against the updated live and link-common modules. Its references to the PK-over animation chain, the timestamp conversion helper, the game-start PK info's buff field and the layout's synthetic views no longer line up with the current APIs. The sibling barrier PK footers and header are being moved to the same APIs. The anchor footer needs to compile and behave as before: the PK-over layout fades in after a one-second delay, game start shows the buff view, and step-change timestamps are compared as they are now.

Right now this custom view imports the layout's synthetic properties through the non-view form, even though it is a View subclass built with @JvmOverloads and not an Activity or Fragment, so I need the view.* variant for layoutPKOver and rushPKBuffRewardView to resolve. The animation chain ends in `.a(1000).a()`, which is unclear and no longer matches the animation builder. The readable calls are `withStartDelay(1000)` and `start()`, and they keep the same 1000 ms delay. In the step-change branch, `toLongOrZero` is now probably an extension property rather than a function, so I drop the parentheses. A missing or unparsable timestamp still becomes 0, and the `stepTime > lastStepTimestamp` check stays as it is. In showGameStart, the game-start message's pkInfo probably exposes its buffs as `pkBuffs` now, not `pkBuffInfo`, so initBuffView receives that.

I'm choosing to follow the renamed APIs over adding compatibility shims. The sibling footers and header are moving the same way: LinkPKBuffType replaces PKBuffType, getLocalServerTime() replaces localServerTime, and labels such as return@please are spelled out. Keeping the old names here would leave this file as the odd one out. I still need to check that `pkBuffs` has the type initBuffView expects. A test should confirm that PK over reveals layoutPKOver after 1000 ms, that game start shows the buff view and hides layoutPKOver, and that a repeated or older step timestamp does not hide the footer a second time.